ClassTripleKey's equality check relies on a local null-safe comparison helper, EqualityUtils. That helper duplicates what the project's shared Glide utility class already offers. Route the comparison through the common utility so only one helper remains, and keep key equality exactly as it is today.

Right now ClassTripleKey.equals compares firstType and secondType with plain equals. It compares the optional thirdType with EqualityUtils.bothNullOrEqual, so two keys match when both third types are null or when they are equal. The goal is to consolidate on com.bumptech.glide.util.Util. I would rather keep the call shape and import Util than inline a null check here. Other keys probably use the same helper, and one shared method keeps their behaviour uniform. I still need to confirm that Util.bothNullOrEqual exists with the same signature and semantics. If EqualityUtils is dropped, its other callers need checking too.

The edge cases are unchanged in principle. A null thirdType on both sides should still match. Null against non-null should not. A test should pin down those two cases, plus keys that differ only in firstType or only in secondType. I should also check that hashCode stays consistent with equals when thirdType is null.